Across the app's Kotlin sources, the generated resource class com.alnovia.sceneengine.R is imported under an alias, AppResources. One adapter even adds a second alias for the colour sub-class. Every reference to a layout, id, string, drawable, colour or dimen therefore reads differently from standard Android code. That makes the files harder to scan and to search, and easy to get inconsistent. I want these files to refer to resources through plain R, the way Android developers expect. No behaviour should change: the same dialogs, views, strings and navigation targets must be used.

Right now SceneShareDialogManager imports com.alnovia.sceneengine.R as AppResources. Every resource lookup goes through that alias: the dialog_scene_share layout, the tv_author, tv_share_code and iv_share_code_copy ids, the share_scene_copy, cancel, copied_successfully, share_scene_context and share_scene_context_head strings, and the ic_checked drawable. The alias adds nothing here. It points at exactly the same generated class. It only makes the code look unusual next to ordinary Android code, and it makes a search for R.layout or R.string miss these files.

The fix is to import R by its own name and rewrite each AppResources.x.y reference as R.x.y. I prefer that to keeping the alias and making it uniform, because plain R is what the tooling generates and what readers expect. The same pattern shows up in LBSPickerComponent, MySceneListAdapter and SinglePickerComponent, so the cleanup has to cover all of them. MySceneListAdapter also imports R.color as ColorResources. That import should go, and its colour references become R.color.x, so only one spelling is left.

The main thing to watch is name clashes. An unaliased R can collide with another R already in scope, for example a library's R or android.R if a file imports it. I still need to check, file by file, that nothing else named R is imported or visible. This one imports only Log, UI widgets and project classes by explicit name. Every id, string and layout must keep pointing at the same resource; only the qualifier changes. Format calls such as String.format on share_scene_context still get their four arguments, with a null desc replaced by a single space, and none of that logic moves. I also have to make sure no AppResources or ColorResources reference is left behind in any file where the import is dropped, or the build fails.

Since this is a pure rename, compiling is the first real check, because a missed reference fails immediately. After that, a quick manual pass is enough. The share dialog should inflate with author and share code filled in. The copy button should show the toast and place the header plus the formatted text on the clipboard. The other touched screens should show the same strings and colours as before.